Every Robolectric test that shows the bottom tab strip has to carry its own annotation for the shadows that let the real TabHost and TabSpec run. Without it the strip is empty and can't be clicked. All tests should get the working tabs by default, with no per-class setup.

Right now PurchaseTest is annotated with @Config(shadows = {RealTabs.class, RealTabs.Spec.class}). StartTest and LaunchApp instead list RealTabHost and RealTabHost.Spec. These shadows exist because Robolectric's own TabHost shadow keeps tabs in a list and never puts their indicators into the TabWidget. Repeating the annotation on each class is easy to forget or get wrong. The different name in PurchaseTest is a sign of that, and whether RealTabs still resolves needs a look.

I'm registering RealTabHost and its Spec once in robolectric.properties, which covers every test. A shared base class would also work, but it still depends on each test extending it. With the global setting, PurchaseTest's annotation and its now-unused Config import can go. LaunchApp keeps its qualifiers and only loses the shadows entry, and the RealTabHost Javadoc should point to the properties file. The purchase tests should still find and click the tab indicators without any annotation of their own.